The class notice list crashes or misbehaves in several ordinary situations. If a notice was published by someone who has since left the class, the list crashes instead of showing the notice. If the local notice settings row for a class is missing, opening the list or pulling up for older notices also crashes. The "everything is loaded" state can be recorded even when saving the fetched page failed, which blocks later loading. The stored notice version can also go stale. Notices should always show, with a blank publisher name when that member is gone.

The list screen keeps a per-class NoticeSetting whose allNotice flag says whether every older notice is already stored. Three places read that flag without checking the object first: the pull-up handler, the decision during initial load about whether to go to the server, and the callback after the sync transaction that calls loadUpNotices(true). When queryForFirst finds no row for the dcid, each of these is a NullPointerException. I think a missing row should mean "we don't yet know that everything is loaded." So on pull-up it calls loadUpNotices(false) rather than marking the load complete, and during initial load it asks the server when fewer than 10 notices are stored. Falling back to a server request is the conservative choice, because the server tells us when nothing older is left.

In loadUpNotices, the code decides that the history is exhausted when a returned page has fewer than 10 entries, and it writes allNotice = true before the transaction that saves those notices, outside that transaction. If the transaction then fails or returns false, the setting already says everything is loaded, while the page never reached the database. From then on, pull-ups stop asking the server and the missing notices can't come back. I'm moving that write inside the branch where manager.callInTransaction(callable) returns true. I considered putting it inside the Callable so it commits atomically with the notices, but it uses a different DAO and only needs to happen once the notices are safely stored. Running it right after a successful commit is enough. If it fails there, the worst case is one extra request later.

The sync path deletes the old version row with queryRaw on a delete statement and then calls createOrUpdate with a fresh Version. queryRaw is meant for selects and hands back a results object that is never read or closed. The delete probably doesn't run reliably through it, and that would leave stale or duplicate version rows, so the next sync sends the wrong noticeVersion. executeRaw is the call meant for statements that change rows, so I'll use that. The arguments stay the same.

In the adapter, the publisher is looked up as a member, and member.getUserName() is called with no check. A publisher who has left the class probably no longer resolves to a member, so the lookup returns null and the whole list crashes on that row. Hiding the notice would be wrong, because it was still published to the class. I'll show an empty name and keep the title, time, content and images as they are. Other screens that render publisher names, such as the owner's notice tabs or the class feed, need a look for the same assumption, since the same scenario goes through them.

Edge cases: an empty or short first page with no settings row should still render and should not loop. The null check sends the code to loadUpNotices, and after a successful short page the setting is updated only if a row exists, so a missing row means each pull-up asks the server again. That costs a little extra traffic, but it is correct. A page of exactly 10 leaves allNotice false, as before.

Tests should cover a notice whose publisher's membership is deleted: it should still appear with its title in this list, in the class feed and in the owner's notice view. They should also cover the first sync bringing notices in, then more being published, so the version bookkeeping and the "mine" tab are exercised. It would also help to pin down that a failed transaction doesn't set allNotice.